The PDF reader tests open the same book twice from the content server, in two test methods. One uses a plain address and the other a secure address, and each separately starts the server, loads the PDF to count pages and stops the server again. The HTTPS case should be checked inside the existing download test, so the suite stays shorter and the duplicated setup goes away.

Today the PDF reader test class has a download test that starts ContentServer, opens the http address of apostila.pdf, checks that the thumbnail strip has as many children as the document has pages, closes the reader, checks that the local copy is removed, and then opens a missing file to see the "HTTP 404" dialog. A separate test, opensPdfByHttpsUrlFromTheContentServer, repeats the PDDocument page count and the server start/stop only to open the https address and make the same strip assertion, plus assertFalse on isFinishing. Both open the same file on the same server, so I want the secure case folded into the first test.

I'll put it right after the check that the downloaded copy is gone and before the 404 step. Opening it there also shows that the reader fetches the file again once the earlier copy has been deleted. I open the https address, wait in settle until R.id.thumbsList exists, and assert that strip(secure) has the already computed pages count. I use a new local, secure, because activity is already finished at that point. I drop the isFinishing assertion, since the strip count already shows the book loaded. The 404 step and the finally block that stops ContentServer stay as they are. Merging the tests means one server lifecycle covers both schemes. The trade-off is that a failure on https now stops the later 404 check in the same test.